The proposal detail screen still builds against a set of old helper classes in the `unnamed` package: a list-adapter base, a fragment registry, image utilities and a popup helper. It also calls tab methods on `TabsFragment` under names the base class no longer uses. The sibling tab fragments of this screen are moving to the project's own widget, utility and app-manager classes, and this fragment has to follow so the module compiles again. Tab switching, the back button, the option popup and the four list adapters should all work exactly as they do now.

At present `DetailFragment` extends `TabsFragment` and uses four helpers from the `unnamed` package. `BaseListAdapter` is the base for its four inner adapters, `CustomerListAdapter`, `InsuranceListAdapter`, `TitleListAdapter` and `CustomerProfileAdapter`. `FragmentRegistry.goBack(3, 4)` runs on the back button. `PopupHelper` backs the option popup in `showOptionPopup`, and `ImageUtils` is also imported. On the tab side, `onCreateView` calls `initTabs` and `selectTab(0)`, and `onDestroy` calls `releaseTabs`. The fragment also overrides `getTabs`, which returns `TabInfo` objects, and `onTabSelected`, which switches on `tab.getId()`.

The need is consistency with the rest of the module. `DetailFragmentTab2` is switching to `AppManager` and `CornerPopup`, and `DetailFragmentTab3` to `AppManager` and `EbtSelectAdapter`. Tab3 is also moving to the renamed tab API: `getTabEntries`, `TabEntry` and `displayTab`. Since `TabsFragment` is shared, this fragment cannot keep overriding the old names. If it did, its overrides would no longer match anything and its tab logic would silently stop running, or the build would fail on `@Override`. I will move every call site in one pass rather than adding bridge methods to the old names, because more than one subclass would then carry two vocabularies.

The concrete swaps are as follows. `PopupHelper` becomes `CornerPopup`, with the same `(getActivity(), 1)` constructor arguments, and the lazy `popupWindow == null` creation stays the same. `FragmentRegistry.goBack(3, 4)` becomes `AppManager.goBack(3, 4)`, keeping the same arguments. This matters because Tab2 and Tab3 look this fragment up through `AppManager.get(3, "proposal_detail")`, so registration and navigation have to go through the same manager. The four adapters extend `EbtSelectAdapter` and keep their `(Context, List)` constructors. I still need to check that its abstract methods and any helpers the adapters call match what `BaseListAdapter` offered. `ImageUtils` comes from `com.calvivik.utils`. `ProductCatalog` and `UiUtils` stay on their current imports.

For tabs, `onCreateView` calls `setupTabs(context)` and `displayTabAt(0)`, and `onDestroy` calls `removeTabFragment()` before `super.onDestroy()`. The override becomes `getTabEntries`, which builds the same four `TabEntry` items with the same ids and tags in the same order. `onTabSelected` becomes `displayTab(TabEntry)`, and both the switch and `ft.replace` use `tab.getViewId()` where they used `tab.getId()`. I need to confirm that `getViewId` returns the container view id that the old accessor returned. Otherwise `replace` would target the wrong container and the switch cases would never match.

Behaviour has to stay the same in the edge cases. A fragment is created only when `findFragmentByTag` returns null, so coming back to a tab keeps its state. The asynchronous `commit()` caveat next to `initTab4` stays true: that notification can still reach the new fragment before its view exists. I am not fixing that here, only keeping it as it is. The order of the tab list still sets the indices that `displayTabAt(0)` and listeners depend on.

Testing should check the following. Starting the screen shows tab 1. Selecting each tab adds exactly one fragment, under the expected tag and in the expected container. Reselecting a tab adds no second instance. The back button calls `AppManager.goBack` with 3 and 4. The option popup is built once and reused. Each adapter fills its list with the same rows as before. A build check should also confirm that no `unnamed.FragmentRegistry`, `PopupHelper` or `BaseListAdapter` references remain in this fragment.